When the system configuration is saved with only one slow-SQL threshold filled in, or with HOST_MONITOR left out, saving goes wrong. A missing HOST_MONITOR makes the save fail outright. A blank threshold is treated as a real change, so the regenerated slow-SQL collection query is built from the blank value. A field that is not sent should keep its stored value.

The save method in CustomBasicService reads the old config row first and then runs updateSystemConfigs. After that it takes THRESHOLD_EXECTIONS and THRESHOLD_AVG_ELAPSED_TIME straight from the incoming meta_Config. It compares them with oldConfig using Objects.equals, and on a difference it rebuilds the slow-SQL text. If a client sends only THRESHOLD_AVG_ELAPSED_TIME, the executions value is null, so Objects.equals reports a change and the new SQL probably carries a null where the stored count belongs. There is a separate problem just before that: meta_Config.getHOST_MONITOR().equals("N") throws when HOST_MONITOR is absent.

The fix is to let each threshold fall back to oldConfig's value when the incoming one is null, before the comparison and the SQL build. Both then reflect what is effectively in force. I'm reversing the HOST_MONITOR check to "N".equals(...) so a null no longer throws. A null then counts as "not N", and the host-monitor items are left alone. I'm not changing whether updateSystemConfigs itself writes nulls into META_CONFIG; that mapper still needs a look. A test should post HOST_MONITOR plus only THRESHOLD_AVG_ELAPSED_TIME of 700. It should then assert that the ORA_SLOWSQL SQLTEXT in db_monconf ends with the stored executions count of 50 and the new 700.